The phone-binding screen still uses the old LoadingDialogUtil helper to show and hide its "正在绑定手机号..." wait dialog. Other screens now use the shared global loading-dialog helper in the util package. This screen should do the same, so the SDK uses one loading-dialog entry point.

PhoneBindingActivity shows its wait dialog with LoadingDialogUtil.show(currentActivity, msg) before starting BindPhoneTask. It dismisses it in onPostExecute with LoadingDialogUtil.dismiss(), inside a try/catch. The other screens are moving to com.selrelor.sdk.util.LoadingDialog, which has the same static show(Context, String) and dismiss() shape. LoginActivity already drops its LoadingDialogUtil import, and the web pay activities now dismiss through the util LoadingDialog. If this activity keeps the old helper, it will likely break once LoadingDialogUtil goes away, or it will keep a second dialog singleton. So I'll switch the import and both calls. Because the signatures match, nothing else in the flow has to change.

The new helper dismisses any dialog it holds before showing, and nulls its reference on dismiss. That means a repeated bind tap replaces the dialog instead of stacking another one. The class shares its simple name with com.selrelor.sdk.view.LoadingDialog, so I still need to check this file doesn't also import the view class. A test should check that the dialog appears on submit and is gone after BindPhoneTask returns.